AodFollowHelper no longer builds against the reorganized helper layer. It still calls utility objects and constants that have been renamed, merged or turned into Kotlin properties: the old file-reading, resource-list, relate-info and decorate-path helpers, the upper-case EditThemePaths constants, and Java-style setters on AOD slots and edit-theme info. The AOD follow and apply logic should run on the current helpers with the same behaviour as before. Separately, when the template-change notification is reached with no subType, it still loops over every relate item. It should do nothing in that case.

AodFollowHelper collects AOD information from several places. It reads aod_info.json files under the wallpaper template or default decorate paths. It calls the safe content provider for "get_will_apply_aod_data" and "get_current_aod_data". It fills AodInfoSlot entries for slots 1 to 5 and pushes template changes to EditThemeRelateItemBean entries. To do this it uses helpers that have since moved or been renamed: DecorateDecorateManager for default decorate, static and dynamic paths, RelateInfoUtils for reading relate-info strings, WallpaperSubTypeHelper.isPhotoSubType, DownloadFileUtils.readFile, ResListHelper.getMetaDataFormCtrlCenterValue, and the EditThemePaths constants CURRENT_EDIT_CONTENT_DIR, SAFE_CP_SP_URI, DATA_CURRENT_EDITER_THEME_PATH and DATA_CURRENT_TEMP_EDITER_THEME_PATH.

The cause is the consolidation work elsewhere. Decorate-path lookup and relate-info reading now both live on FileCacheManager, as defaultStaticPath, defaultDynamicPath, getDefaultDecoratePathById, getRelateInfoString(path, type) and getFrameRelateInfoString. The photo-subtype check is on DecorateDialogManager. File reading is in ThemeFileUtils, and the ctrl-center metadata lookup is in ResListUtils. EditThemePaths now exposes camelCase properties: currentEditContentDir, safeCpSpUri, currentEditThemeDir and tempEditThemeDir. Another class now takes the old constant names from ThemeConstants, so those names do not survive on EditThemePaths. The bean classes have also become Kotlin-style. AodInfoSlot has an aodInfoString property and a subType property. The edit-theme infos have aodType as a property. The current AOD slot is reached through getCurrentAodSlot().

I am only re-pointing call sites, not rewriting the logic around them. The path choice in getCurrentAodStrByWallpaperInfo stays the same. It still checks, in order, a template path, then a photo subtype, then wallpaper type 9. Template paths outside the two current editor directories keep their "content/" prefix. getSystemSupportFullScreen still treats a missing "support_full_screen" marker as unsupported. Each replacement has to be the same operation under a new home. Because of that, I will use getFrameRelateInfoString wherever RelateInfoUtils.getRelateInfoString read a single file path. I will use FileCacheManager.getRelateInfoString only for the two-argument lookups, with types 32 and 31, that were already on the decorate manager. I considered keeping thin forwarding shims under the old names. I decided against it, because the other callers are being moved too, and leaving duplicates would bring back the split that the consolidation removed.

There is one behavioural change. The function that loops over editThemeItem.mEditThemeInfoMap.values and calls notifyTemplateChangeByRelateInfo with tempId and tempKey currently runs even when subType is null. In that case it sends a notification that carries no type information to every relate item. I will return early when subType is null, before the loop. A notification without a subType has nothing meaningful to pass on, and stopping at the top is simpler than having each receiver guard against it.

A few edge cases need care. The provider casts still throw when no client is available, and the surrounding catch blocks still decide the fallback, so nothing there changes. readFile's result is still force-unwrapped with !!. In isAodDataChanged, the acquire stays inside its own try, which logs the failure and returns false. I also need to check that the new property setters behave exactly like the old setAodInfoString and setAodType, without any extra parsing or normalization. Anything in the bean classes or in FileCacheManager that differs from the old helpers needs a look before this goes in.

Tests should pin down the following. With a null subType, the notify path makes no calls to notifyTemplateChangeByRelateInfo. With a non-null subType, every relate item is still notified. For wallpaper types 2/13, for type 9, and for a photo subtype, the resolved aod_info.json path matches the old prefix plus the file name. For templates outside the editor directories, the path uses "content/aod_info.json" and the subType is updated from unlock_wallpaper_info.json. Reading aodInfoString back from a slot should return exactly the string that was written.